The unseen-messages adapter carries leftover clutter. Its constructor builds a FooterHelper that is immediately thrown away. Its view holder also reaches the adapter's message list through a one-off helper method, when the list is already directly visible. The goal is to drop this dead code so the adapter is easier to read, with no change in behaviour.

Right now the constructor of UnseenMessageAdapter runs `new FooterHelper(showFooter, "INIT", "", 0, "", false)` and discards the result. The object is never assigned. The footer actually used probably comes from setFilter, but I still need to confirm that FooterHelper's constructor has no side effects before deleting the call. In the view holder's click listener, packageName is read from `messages` directly, while sender goes through `outerAdapter().messages`. outerAdapter() only returns UnseenMessageAdapter.this, so both reads hit the same list. I can read sender from `messages` and delete outerAdapter(), which seems to have no other callers, though a project-wide search should confirm that.

The related cleanups elsewhere follow the same idea: unused locals, an unused import, and a WeakReference that is created and never stored. A test should check that clicking a message still resolves the same sender and packageName for a given adapter position. It should also check that the "Message" click event is logged in every case, including when the sender resolves to "app_name" and no gallery opens.